Three small defects in the one-click login activity need fixing. When fetching the login token fails, the fallback to the phone-code or login/register screen always passes an open-event code of 0, even when the flow was started from the one-login event source, so the next screen loses that context, unlike the other fallback paths. The pre-login and login-auth callbacks log the returned JSON with toString(), which crashes if the SDK passes null. In one UI branch the login button height is converted to pixels even though the builder is set to its own dimension unit, so the button is the wrong size.

In the token-failure branch, when code is not 6000, the activity shows the "登录Token获取失败" toast and then opens either LoinByPhoneCodeActivity or MyLoinRegActivity, depending on AppApplication.Companion.isBtnJump(). Both calls pass a hard-coded 0 as the open event. The comment there already notes that it ignores fromSrc even when fromSrc equals Constants.SP_TO_ONE_LOGIN_EVENT. A user who arrives through the one-login event and hits a token failure probably ends up on a login screen that treats them as an ordinary entry.

I want to follow the same rule here rather than invent something new. I will compute a local open-event value that starts at 0 and becomes 9002 only when fromSrc is non-empty and equals SP_TO_ONE_LOGIN_EVENT, then pass it to both startMyActivity calls. I check for an empty string with ValueUtils.isStrNotEmpty before calling equals, which also covers null. I could call SP_TO_ONE_LOGIN_EVENT.equals(fromSrc) instead, but the explicit check keeps it readable next to the other paths. I should still look at whether those paths share a helper that would be worth reusing. The rest of the branch, the toast and the try block that follows, stays as it is.

The two logging calls, one in the preLogin listener and one in the loginAuth listener, do Timber.d("预读号码 " + jsonObject.toString()). The neighbouring Log.d line already concatenates jsonObject directly, which gives "null" instead of throwing. The JSONObject argument has no nullability guarantee, and the comment notes there is no null check. A NullPointerException here would be thrown before the runOnUiThread block runs, so the result would never be handled. Plain string concatenation fixes both logging calls and matches the Log.d line. The comments need updating to say that null is handled.

In the UI builder branch that calls setDimensionUnit(2), every other size is a raw number, such as logo width and height of 70. Only setLogBtnHeight wraps its value in dp2Pix(this, 40). The existing comment gives that as the reason, but it is backwards: once the builder interprets values in the unit it was given, converting to pixels first scales the value twice. So I will pass 40 directly and reword the comment to say the height uses the branch's unit, like the other values. The dp2Pix calls for the ImageView margins stay, because those go through ordinary Android LayoutParams and not through the builder.

For tests, the most useful checks are on the failure branch. With fromSrc equal to SP_TO_ONE_LOGIN_EVENT, both the isBtnJump true and false paths should launch their target activity with 9002. With fromSrc null, empty or any other value, they should launch with 0. Both listener callbacks should also be exercised with a null jsonObject, to confirm that nothing throws and that the code-handling runnable still gets posted. The button height needs a visual check on a device, comparing it against the logo size in that branch.